The notification messages fragment no longer lines up with the code around it. It calls helpers and a page-change callback by unclear names that are not the public ViewPager2 or AppCompat API. It also asks the session component for its presenter in a form the component apparently no longer offers, and it refers to a counter view under an old binding name. I want the fragment to build against the current session component, the view binding and the real AndroidX APIs, with its behaviour unchanged: the same button layout and dividers, page selection reaching the presenter, and the counter shown and hidden as today.

Right now the fragment sets the button container's divider through `a_2.b(requireContext(), ...)`. It uses `R.drawable.horizontal_space` for a row and `R.drawable.vertical_space` for a column. It hooks the pager with `messagesPager.g(...)`, passing an object of `ViewPager2.i_2` that overrides `c(position)` to call `presenter.showMessageAt`. It also gets its presenter by calling `notificationMessagesPresenter()` and writes to `tvCounter`. It is unclear what those short names stand for, and they are not ViewPager2's or AppCompat's documented API. Neighbouring fragments such as ChildrenFragment and FontSizeFragment are moving to property access on the session component, so the presenter is probably exposed as a property now. Whether the binding field is really called `counter` still needs a check against the layout.

For the pager I plan to use `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`. That keeps the existing behaviour where pages set from code, as in setBadgeCount, still reach the presenter even though user swiping is off. For the divider I plan to use `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms. I'll call `setDividerDrawable` explicitly rather than assign `dividerDrawable`. As far as I recall, FlexboxLayout only has the horizontal and vertical getters, so Kotlin probably can't treat `dividerDrawable` as a property. `getDrawable` can return null, and I expect the setter to accept that, but I should confirm it compiles cleanly.

Nothing else in the fragment's logic should change. The flex direction choice stays as it is. The skip button still sends the visible index. `showErrorCode` still uses `count` both to pick the plural and as the number written into it. `showLoadingIndicator` still hides the counter through the nullable binding. Other screens need the same kind of cleanup, such as the help base fragment and LoginPresenter, but that work is separate from this file.

A test should check three things. First, a programmatic `setCurrentItem` leads to `showMessageAt` with that index. Second, row and column layouts each get their own spacer drawable. Third, `showErrorCode(n)` makes the counter visible with the plural text for n, and `showLoadingIndicator` hides it again.